When locking a vehicle fails and the server's error body is not a JSON object carrying a "message" field (for example empty, plain text, or HTML), parsing throws inside the Retrofit callback. Callers never get onError. A malformed error response should still reach every callback as a readable failure message.

Right now, in onResponse for lockVehicleBlock, any status other than 200 is treated as an error. The code parses the body, or errorBody() when body() is empty, with JsonParser.parseString, calls asJsonObject, and reads errorResult["message"].asString inline while notifying each callback. That whole chain assumes well-formed JSON with a string "message". If the body is null, not JSON, a JSON non-object, or has no "message" key, one of these calls throws. The exception escapes the callback, so callback.onError never fires. The cancellation that the comment says stops the caller's coroutine probably never runs either.

I'll compute the message once, before the loop, inside a try/catch. On any exception I log with Timber.e and fall back to "Failed to lock vehicle". Every callback then gets a plain string either way, and the cancel path after the loop is reached as before. I'm catching broadly, not checking each case, because the possible failures are varied: null, malformed JSON, wrong type, missing key. I'll also update the comment above the check so it no longer says parsing throws. Tests should cover three cases: a non-200 response with valid JSON still passes the server's "message"; a non-JSON or message-less body calls onError with the fallback text; and in both cases every callback is notified.